The settings tests' fake camera can't hand out a record timer or the beauty switch, because neither has a plain constructor. Each test needing one has to register it itself. A new test that builds all the camera screen's controllers needs both, so the fake camera should supply them by default.

TestCamera serves each CameraSet getter a parameter object from its params map, and it creates those objects reflectively. That fails for types without a no-argument constructor. RecordTimer needs a Handler and SwitchSetting needs an int, so today RecordCountdownTest puts its own RecordTimer on the main Looper into params before use. The new CameraController test builds every controller, so it probably touches getRecordTime and getBeautySwitch. It would have to repeat that setup, and add the beauty switch too.

I'll give TestCamera a constructor that pre-fills params for getRecordTime and getBeautySwitch. RecordTimer gets a Handler on the main Looper, which Robolectric drives, and SwitchSetting starts at 0. Pre-filling is simpler than teaching the reflective path about constructor arguments for two types. RecordCountdownTest then drops its own put and the Handler and RecordTimer imports. A test should show the controllers still work against a camera built this way, and that recording still starts when the countdown ends.